When a section such as AntiVPN is missing from the configuration, loading the config does not report the missing keys cleanly. The null section goes straight into the key lookups and fails with an exception. A missing or mistyped text list can also end in a NullPointerException. The wanted behaviour is a plain "not found" or "wrong type" message for each affected key, so admins can see exactly what to fix in their file.

Right now getSection can return null when a section is absent, and that result goes straight into getText and the other getters. In getValue the first thing done is section.isSet(text), so a null section throws a NullPointerException rather than sending initialError. The same kind of failure sits in filterList. When the key is missing or is not a list, getValue returns null after reporting it, and list.stream() then throws. The getValue doc already promises that absent keys return null with a report. The code just does not keep that promise for a missing section or for lists.

I'll make getValue treat a null section exactly like an absent key, reporting initialError and returning null. I'll make filterList return an empty ArrayList when handed null. The problem has already been reported by then, so dropping it silently adds no second message. I prefer this to checking for null at every getSection call site, because the getters are the single place where errors are produced. I'll update the comment in the load routine and the doc comments to match. The companion class with the same getValue and filterList helpers needs the same fix, using contains instead of isSet. Tests should cover three things: a config missing the AntiVPN section reports Code as not found and does not throw; a missing text list yields an empty list with one report; and [1, "a", 2] filtered to Integer still gives [1, 2].